The CORS preflight response from KCFServlet fails whenever a request has no Access-Control-Request-Headers header. It also sends the allowed-methods header under a misspelled name that browsers ignore. Preflight handling needs to tolerate the missing header and use the standard "Access-Control-Allow-Methods" name, so cross-origin calls work.

Right now validateHeader calls header.trim() with no null check. The value it receives in the CORS branch is the caller's `headers`, probably read from the request's Access-Control-Request-Headers. A preflight that omits that header therefore throws a NullPointerException after Access-Control-Allow-Origin is set but before the remaining CORS headers are set. I'll make validateHeader return null for a null input instead of trimming it. I'm not substituting an empty string, because the replaceInvalidString helper in StringUtil already passes null through unchanged. I still need to check how the servlet container treats setHeader with a null value, though I expect it to drop or ignore the header. For non-null input, the control-character stripping stays exactly as it is.

The second problem is the header name. It is set as "Access-Control-Allow-Method", singular, and the CORS spec expects "Access-Control-Allow-Methods". Browsers ignore the misspelled one, so the value of ACCESS_CONTROL_ALLOW_METHOD never reaches them. Only the name changes; the constant's value stays the same. A test should send an OPTIONS request without the request-headers header and check that no exception is thrown and that Access-Control-Allow-Methods is present.